The yes/no radio row in the fast form list does not compile against the current item model and base delegate, and it has no handle for reporting selection changes back to the adapter. I want it to build again like the other row types, take its text color from the item's checked color, and be given a change notifier by the adapter that creates it, so toggling a choice can refresh the list.

RadioItemDelegate still overrides isForViewType and bind with an Object parameter. The sibling delegates (date, single choice, file, number, custom) move to a FastItem parameter in the same change, so NumberItemBase is probably now typed on FastItem, and the Object overrides would no longer override anything. I switch both signatures to FastItem. I keep the existing casts and the type == 7 check as they are, since the siblings keep theirs too. Both radio buttons read item.radioTextColor. That field probably no longer exists on FastItem, because AboutUsActivity also moves to other field names, so I read item.checkedColor for both the left and right buttons. Each button still passes that value to getColorStateList as a color resource id, so I still need to confirm that checkedColor holds a resource id rather than a raw color.

The ItemChangeNotifier field is called notifier, but nothing ever assigns it. I rename it to adapter. ZFastAdapter2 then builds the delegate, sets adapter to new ItemChangeNotifier(this), and registers it for type 7. The constructor stays as it is, and it still ignores host. I rename the field rather than add a constructor argument, because the adapter already wires numberItemProvider.host by assigning the field after construction, and I keep to that. A test should show that a type-7 item is claimed by this delegate, that both buttons get the checkedColor color state list, and that the adapter's radio delegate has a non-null adapter.